When the mode is switched with the camera's own button, the app only partly keeps up. The shutter follows the new mode, but the control screen keeps showing the old one. The mode picker stays on the previous position, and the quick-setting list keeps offering the previous mode's choices. Users then see a photo screen while the camera records video, or the reverse. The control screen should redraw everything that depends on the mode as soon as the camera reports the change, and the instrumented test for camera pushes should check this and not just wait a fixed time.

Right now, when the camera pushes its mode (the 9200 push), LyCamera syncs the mode and the shutter button acts on it. CameraControlActivity has no handler for that event, so the picker, the mode-specific UI, the quick-setting list and the resolution display all stay on the old mode. The existing test `cameraPushes_modeFromTheCameraButton_cardFullEndsTheRecording_cardTakenOut` hides this. It calls `camera.setMode(0)`, idles 300 ms and presses the shutter, so it only proves the shutter follows the mode.

The fix belongs in the activity's event switch. I'll add a case for event 10, which is the mode switch pushed by the camera. It calls the same refresh routines the screen already uses, so the push path matches a mode chosen in the app: `initCameraModelPicker`, `refreshCameraModelListSel`, `initCameraModelUi`, `initCameraQuickSettingUi` and `updateResolutionUi`. Patching only the picker would leave the quick settings and resolution stale, so I would rather rerun the whole set. The drawback is a full redraw on every push, and I'm fine with that.

In the test I'll get the `HorizontalPicker` (`layout_picker`) and read the titles from the `CameraQuickSettingListAdapter` on `ry_menu_list`. After `setMode(0)` I'll wait until the picker's selected item is 0 and the quick list contains "3s", which is probably the photo timer. After `setMode(1)` I'll wait for item 1 and "1 min", which is probably the video segment length. Waiting on these conditions replaces the fixed idle.

I'll also check that, by the time the photo is taken, the camera has received no `3001=` command at all, along with the existing check for `2001=1`. Refreshing the UI should only redraw the screen and not send a mode change back. Otherwise the app and the camera could end up fighting over the mode.